The composable functions call short, unclear helpers, wx.k_2.f and wx.k_2.a, to check that parameters are non-null and to compare the stored composite key hash. BottomSheetTitle and its sibling UI files are hard to read and review as a result. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the same across files. Behaviour must not change.

BottomSheetTitle checks bottomSheetTitleModel and onCloseClick with wx.k_2.f, passing each parameter and its name. Later it decides whether to write the composite key hash with the condition composerImpl.O || !wx.k_2.a(composerImpl.u(), compositeKeyHash). From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test, but the names say nothing. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under their full names. Readers know them, and they match what the Kotlin compiler emits for these checks. I am not adding a local wrapper or alias. That would just be a second unclear name, and the other composables (MessageText, SearchBar, BottomSheetItem, DocumentToolbar, MessageCard) get the same replacement, so every file reads the same way.

The parameter-name strings stay exactly as they are. That includes the mismatch in BottomSheetItem, where documentBottomSheetItemModel reports "bottomSheetItemModel", and the lambda receiver label "$this$OutlinedCard". The hash condition keeps its shape: write when O is set or when the stored value is not equal. I still need to confirm that wx.k_2.a treats null the way areEqual does, since u() may return null on the first composition. Any remaining wx.k_2 call sites in the files not yet touched also need a look. A test should check that passing null throws naming the right parameter, and that the hash is not rewritten when the stored value is equal.